The value that `CommonUtils.newWrapper` returns is typed as `Context2`, and the filter defaults pair is typed as `ContentItem3`. Neither name says what the value is: a title built from a `StringResource`, or a filter's title-plus-icon pair. Callers building menu items, filters and decorations should use descriptive type names, so the code reads clearly and the types can't be confused with unrelated ones.

Today every call site that wraps a `StringResource` with `CommonUtils.newWrapper(x, x)` stores the result in a local of type `Context2`. It then passes it as the text slot of `FlatItemAction`, into `Decoration`, or into the filter defaults holder `ContentItem3` alongside a `TextStyleKey` icon. `Context2` tells a reader nothing and suggests an Android context, which it is not. I'm renaming the type to `StringResourceTitle`, and the defaults pair to `FilterTitleAndIcon`, through `getDefaults()` on `ConfigProvider` implementers.

This is a pure rename. Constructor arguments, bit masks such as 491 and 495, and call order all stay identical. I prefer renaming the types over adding a second alias type, because keeping both names would leave the confusion in place.

In this file, only the two local declarations of `idk2` and `idk4` change type. Every other usage across the project has to move with them, including the `ConfigProvider` interface signature and the return type of `newWrapper` itself. The check that matters is that everything compiles and behaves unchanged, with existing menu and filter tests still passing.